Two gameplay bugs need fixing and pinning with tests. First, a map with more than one tile layer shows only its first layer: anything in the second or later layers never appears on screen. Second, a shooter robot that the player switches off while it is standing still never finishes dying. It stays frozen on its standing frame instead of turning into an orb, and it keeps firing at the player every 1500 ms. Every layer of a level should be drawn, and a switched-off robot should die like other enemies and stop shooting.

In Background, the bitmap-building loop walks each layer in `t.layers`, and inside it walks rows from `yOffset/tileSize`, advancing a `y` position as it goes. Nothing resets `y` when the next layer starts. The second layer therefore begins below the bottom of the buffer, and the Canvas clips it away. The fix is to reset `y = 0` at the top of each layer's pass. To test it, I take level 1's `levelView`, copy it, and check that the copy is not blank. Then I insert an empty layer at index 0 of `bg.tileMap.layers`, erase the view, and rebuild it with `createBitmap`. The result must equal the copy, because the real ground is now the second layer and has to land exactly where it did before.

In Enemy, the ROBOSHOOT frame special case fires whenever `xSpeed == 0`. It forces `currentFrame = 0` and the standing rectangles even in the DYING state, so the death animation probably never moves forward. The fix is to also require `state == ALIVE`. The shooting branch in `updatePhysics` checks only `xSpeed == 0` and the 1500 ms timer, so a dead robot keeps spawning projectiles. Requiring `on == true` there closes that. I prefer checking the robot's own switch over checking the state, because that is the flag the player turns off.

The robot test is timing-based. It places the player near a standing robot and sleeps past 1500 ms, then asserts that exactly one projectile exists. Next it sets `on = false`, presses `bPressed`, and expects DYING. After some update/updatePhysics cycles the state must move past DYING. A second sleep must then add no projectile. While I am in Background, I will also close the tileset and map asset streams after use.